The router still reads the app environment through the old cart-API environment object with `get()`. The app configuration now lives in a shared config module that the application fills in at start-up. The router should use that configuration, so its debug-only route logging follows the same source as the rest of the app.

Right now the route resolver imports `AppEnvironment` from the cart API's env package. After building the final route string, it calls `AppEnvironment.get().isDebug()` to decide whether to log "路由 : …" through `LogUtil.instance.logMessage`. Start-up now fills in configuration through the shared `app.config.AppEnvironment`, via `setConfig` with the application as an `AppInitializer`. Debug checks should read from that same place rather than from the cart-specific object. I could keep a shim around the old accessor, but that leaves two sources of truth. Switching the import and calling `getConfig().isDebug()` is the direct fix.

What `getConfig()` does before `setConfig` runs still needs a look. Routes resolved very early in start-up could hit an unset config. The parameter-appending branch and the return value of `resolveRoute` stay the same. A test should check two things: with debug config set, the route is logged, and with it off, nothing is logged. Either way the resolved route must be unchanged.